The login view model calls logging, string escaping and the account repository through unclear names (Timber.a.b, StringEscapeUtils.a, login2) that don't match the libraries' or repository's real API. It should use the proper calls so it builds and reads clearly, with login behaving exactly as before.

Today the exception handler logs through Timber.a.b, passing a message, an empty argument array and the throwable. It then clears loading and maps the error to a LoginError for the channel. login escapes the email with StringEscapeUtils.a and passes it to accountRepository.login2. handleLoginResult still gets the raw email, as the comments intend. Timber.e(error, "Error in LoginViewModel") keeps the same meaning: an error-level log carrying the throwable. For escaping, the field is probably meant to be the Java-escaping translator ESCAPE_JAVA, but I still need to confirm that this matches the escaping the backend expects.

The repository call should be login(email, password), returning something with doOnSuccess that can be awaited. I need to check that AccountRepository declares it under that name. ChangePasswordViewModel is moving to the repository's real names too (changePassword, awaitSingleOrNull, BasicError(throwable).errors), so those need the same alignment. A test should pin down three things. The repository receives the escaped email. handleLoginResult receives the raw one. And a failure both sets loading to false and emits the mapped LoginError.